When an image upload starts while the device has no network, nothing is reported back: the caller never hears of success or failure, so its progress dialog stays open and the user gets no "上传图片失败" message. A failed upload also leaves the HTTP client's connections open. Both outcomes should be reported, and connections should always be released.

At present run() works only when context is non-null and isNetwork(context) is true. In any other case it returns without calling callBack. Any screen that showed a progress dialog waits for a reply that never arrives. The HttpClient is also created inside the try, and its connection manager is shut down only on the success path. If the post or reading the entity throws, the catch sets state to -1 and the client is never closed.

I'll create the DefaultHttpClient before the try and move the shutdown into a finally block, so it runs on both outcomes. The success and failure callbacks stay after the try. When the network check fails, a new else branch calls callBack.httpPostField(FIELD_STATE), presumably the existing failure constant. That branch also catches a null context. A test should turn off the active network, run an avatar upload, and check two things: the failure toast appears, and the progress dialog is no longer showing.